In the connect screen, the D-pad left handlers that open the navigation menu compare the key code against the bare number 21. Comments are needed to explain that this means left, and they drift. Readers should be able to see at once which key is meant, with no change in behaviour.

Three key listeners in ConnectFragment behave the same way: ivConnectDesConnectNew, ivConnectDesConnect and llServerSelection. On ACTION_DOWN, if keyCode is 21, each calls navigationMenuCallback!!.navMenuToggle(true). Each returns false, so the event still goes on to other handling. Two of them carry comments saying 21 is KEYCODE_DPAD_LEFT, and the third has no comment at all. The magic number is why those comments exist. Swapping the literal for KeyEvent.KEYCODE_DPAD_LEFT makes the code explain itself, so both comments can go.

I could pull the three duplicated lambdas into one shared listener. That is a bigger restructure, though, and this task is only about readability, so I keep each listener where it is. The Android constant has the value 21, so the comparison does not change. The ACTION_DOWN check and the false return stay as they are. No other file needs to change. A test, if one were written, would send an ACTION_DOWN with KEYCODE_DPAD_LEFT to each view and check that navMenuToggle(true) is called. It would also check that other keys, and ACTION_UP, do not call it.